The app's network code calls two different HTTP helper classes in the same utils package: HttpUtils and another called HttpUtils_2. The electronic record fragments, the add-progress-item screen, the talk screen and others all send their POST and file-upload requests through HttpUtils_2. Having two helpers for the same job is confusing, and it makes it unclear which one is the real one. Every screen should send its requests through the single HttpUtils helper, so there is one place to maintain request behaviour, with no change to what each request sends.

Right now ERecordFragment imports com.welterio.common.utils.HttpUtils_2 and uses its static executePost(URI, params) in each background task: loading progress items, querying an inspection, the type-5 limit search, the blood search over a from/to date range, and the last-symptom search. Each task takes the returned JSON string, puts it in msg.obj of a handler message and tags it with a constant such as LIST_PROGRESS_ITEM or QUERY_INSPECT. ERecordFragment2nd, AddProgressItemActivity and TalkActivity follow the same pattern. Some of them also call executePostWithFile with a parameter map, a field name ("data", "voice", "img") and a File.

The aim is one helper name used everywhere. I plan to switch the import and each call site to HttpUtils and leave the parameter lists, message codes and handler flow untouched. I could keep a thin HttpUtils_2 that forwards to HttpUtils, but that keeps the duplicate name alive. So every caller should point at HttpUtils. This only works if HttpUtils offers both executePost(String, List<NameValuePair>) and executePostWithFile(String, map, String, File), returning a String. I still need to check its signatures and behaviour: timeouts, encoding, and what comes back on failure. The handlers parse msg.obj as JSON, so a different error return, such as null versus an empty string, would change what they see. Files beyond the ones I'm editing also reference HttpUtils_2, so I'll search the whole project to catch every use before I remove or deprecate the class.

A test should confirm the project compiles with no HttpUtils_2 references left. Each screen should still get its JSON through the handler with the same what code. A failed request should still reach the same error path in the handlers. For the uploads, the multipart field names and the file must arrive at the server as before.